The application component offers no app-wide impression listener, so logged impressions have nowhere to go. Each account's impressions should reach a logging session for that account, and they should be logged off the main thread. Impression logging should also no longer rely on the Google account resolver to find account names, since the account component already knows the Android account. The component should also expose the process-stable flag store.

Today ApplicationComponent builds only the app and data-source-notifier providers. ImpressionMixin exists, but it takes a GoogleAccountResolver and gets the account name by transforming fetchAccountInfo's future into AccountInfo.name. I want to construct a single ImpressionMixin in the component and hand it out through a listener provider. I also want a callback provider that yields the same instance, so every consumer shares one sessions map. Rather than wiring the resolver in, I change ImpressionMixin to take a Transform from account id to name. The component supplies a lambda that reads accountComponent(account).androidAccount.name. The mixin runs it through Futures.submit on its executor, so a failing lookup becomes a failed session future instead of throwing on the caller.

For the executor I decorate a single-thread scheduled executor whose thread is named "impressions" and marked daemon, so it never keeps the process alive. I still need to check that accountComponent is safe to call from that thread for an account that has not been created yet. A test should pin down three things. Repeated impressions for one account open one session. Two accounts get sessions named after their own Android accounts. A name lookup that throws surfaces as a failed future. I also add flagStoreProvider backed by FlagStore::get.